The boolean returned by setNextRunnableTime is named as though it means the groups have run out. It actually means another group remains. The service stores it in a variable called isFinish and keeps the timer going when it is true. Rename both so the names match the behaviour.

Right now setNextRunnableTime drops the first entry of spanGroupTimeList. If another entry remains, it sets mNextRunnableTime to the gap between the two and returns true. Otherwise it returns false. The local holding that result is called isEnd, and the caller in MessageReceiptService stores it as isFinish. The service then calls checkImLoginSession when the value is true and stopTimer when it is false. The logic is correct, but both names say the opposite of what true means. The service even carries a comment explaining this.

I'll rename only and leave the logic and the return semantics as they are. Inverting the return value to match the old names would also need every caller flipped, and that is riskier than just naming the value honestly. I'll use hasNextGroup in both places so the variables read the same. The return value stays identical, including false for an empty list and for a single entry. Any existing test of scheduling behaviour should therefore pass unchanged. It is probably still worth a test that checks true plus the computed gap when two groups remain, and false once one is left. I should also search for any other callers of setNextRunnableTime that carry the misleading name.